Tests for the beacon monitoring service have to drive the real BeaconManager, but its singleton outlives each test. A later test then sees the previous test's application, range notifiers and ranged regions. Each test should start with a fresh beacon manager so results do not depend on test order.

The shared test base class already resets BeaconMonitoringService's `_instance` and `_isRunning`. It then loops over a list of "class.field" names, currently Dexter's `instance` and Picasso's `singleton`. It splits each name at the last dot, looks the field up by reflection, makes it accessible and, going by the comment, clears it. The reason is that every test acts as a new process, so a singleton holding the last test's context has to go. The new beacon tests call `BeaconManager.getInstanceForApplication(app)`, deliver scans through its ranging notifiers and assert on its ranged regions. A manager left over from an earlier test would carry stale notifiers and regions, so a scan could reach an old service, or an empty-regions check could pass or fail for the wrong reason.

The simplest fix is to add `org.altbeacon.beacon.BeaconManager.sInstance` to that list rather than write a separate reset. The lookup uses `getDeclaredField`, so the field name has to be exact, and I still need to check that `sInstance` is the library's real field name. A test should pin down that a fresh service starts with the notifiers and regions set up only by the current test.